The countdown helpers (CountDownListener, CountDownManager, ServerTimeUtil) now live in a single listing package with a renamed API. FancySwitchView still imports them from the old util package and calls the old method names, so it no longer compiles. The tile needs to use the consolidated helpers and keep its current behaviour. For a not-yet-started product (status 0) it should show the time left until the sale, stop at zero instead of going negative, and report itself finished only for its own key once the sale time has passed.

Today FancySwitchView works as follows when the status is 0. It registers itself with CountDownManager, works out the remaining time as the sale timestamp minus ServerTimeUtil.currentTime(), clamps a negative value to zero and sets saleOver, formats the result with formatRemaining, shows the timer, and then starts the manager. updateTimer repeats the same calculation on each tick. isFinishedFor returns saleOver only when the key passed in equals getKey(). None of this logic is wrong. The problem is that the helpers it depends on have moved to com.telvoto.android.listing and their method names have changed, so this class no longer matches them.

I will keep the tile's logic exactly as it is and only rename things to match the new helpers. The three imports change from util to listing. register becomes addPendingEntry, currentTime becomes currentServerTime, formatRemaining becomes formatShortDuration, and start becomes refreshEntries. The listener overrides change too: updateTimer becomes onTick and isFinishedFor becomes isExpired. I also need to update the comment in bind that mentions isFinishedFor. The other callers were moved to the same listing package, from the common, util and timer packages, and they also use getKey, so this tile should agree with them. I should not build a local adapter that keeps the old names. That would leave two vocabularies for one manager.

The order stays the same: the tile is added before the initial display is set, and the manager is refreshed after it. I still need to check that refreshEntries has the same effect as the old start, so that the first tick is not lost. The clamping stays in both bind and onTick. A sale time that has already passed still shows zero and sets saleOver. A test should pin down three things. Binding with status 0 and a past timestamp shows a zero duration and isExpired returns true for the tile's own key. isExpired returns false for any other key. onTick with a future timestamp formats a positive remaining time and leaves saleOver false.